Reading a debug Arrow dump back with readVectorSchemaRootFromFile returns a root that cannot be used. Its buffers are already released by the time the caller gets it, and the allocator may be the wrong one. A dumped batch should read back intact and stay usable until the caller closes it.

Right now readVectorSchemaRootFromFile opens an ArrowFileReader inside try-with-resources, takes reader.getVectorSchemaRoot(), loads one batch and returns that root directly. The reader owns that root and frees it when it closes, which happens as the method returns. So the caller gets a root whose buffers are already released. The reader also uses ArrowUtils.getRootAllocator(). This class works on the relocated Arrow classes, and I'm not sure that allocator is of the same relocated type. That needs a look, but it is safer to give the class its own static RootAllocator and back the file reads with it. The reader can't simply be left open, because then the caller would have to manage the stream and the reader too. Moving the data into a new root with the existing cloneVectorSchemaRoot is simpler, because the returned root owns its buffers and the reader can close normally.

A test should write a small IntVector batch to a temp file, read it back, check the row count and values, and then close the result. It should also confirm that cloneVectorSchemaRoot leaves the original empty, since the data is moved rather than copied.